Editing a supplier (KcBaseGys) record whose salesperson (ywyUserId) or area (areaId) id is not set goes wrong. When the form loads, those fields show the literal text "null". On save, an empty or non-numeric id field makes the parse throw, and nothing is sent. So a supplier with no salesperson or area assigned cannot be saved. The edit screen should show unset ids as blank, and saving with those fields blank should go through, keeping whatever id values the record already has.

Today the form fill calls ywyUserId.setText(""+kcBaseGys.getYwyUserId()) and does the same for areaId. Because the getters return Integer objects (they are compared against null, so probably Integer), an unset id becomes the string "null" in the field. On save, Integer.valueOf is called on the raw text of each field. "null" or an empty string throws NumberFormatException, and as the old comment says, that leaves save without sending anything. So a record with no area or salesperson either round-trips into a failure or fails as soon as the user clears the field.

I fix both ends. When loading, a null id becomes empty text instead of "null". When saving, I only call setAreaId and setYwyUserId when the text is not empty, checked with Validation.isEmpty. An empty field then leaves the value already on kcBaseGys, which is probably the value copied from the loaded record, so a null stays null. I prefer this to catching the exception and setting null. Blank is the real "not set" case, and truly invalid text such as letters should still fail loudly rather than quietly wipe an id.

Edge cases: whitespace-only text depends on how Validation.isEmpty treats it, which I still need to check. If it counts as non-empty, Integer.valueOf will throw just as before. Non-integer text still throws, and I say so in the comment. Tests should pin down three things: a record with null ids shows blank fields, saving with blank fields keeps the existing (possibly null) ids without throwing, and numeric text is parsed and stored.